The manage-time-clocks custom filter screen does not build. A nested class in CustomFilterManageTimeClocksActivity, the one that takes a date listener, does not supply the trace hook that the New Relic instrumentation interface requires. I want it to compile again without changing how the date picker behaves.

The nested class in CustomFilterManageTimeClocksActivity already exposes setDateListener and other overrides. The file imports TraceFieldInterface and the New Relic instrumentation classes, so the class is probably declared against that interface. It does not implement `_nr_setTrace(Trace)`, so the compiler rejects it. The file also lacks an import for `Trace`. I will add that import next to the other New Relic imports and add an empty `_nr_setTrace` override marked with @Override. The annotation makes the compiler confirm that a supertype really declares the method.

I could drop the interface from the class instead, but the instrumentation probably expects it on this type, so I keep the contract. I could also store the incoming trace in a field, but nothing in the class reads one, so an empty body is enough. A short comment will explain why the empty method exists. To verify, the file should compile, and choosing a date should still reach the listener set through setDateListener exactly as it does now.